The social player's teardown path calls a lifecycle method named `unload2` on every controller it releases: the root controller's unload, the video player controller, the size controller, and the story-driven listeners that drop the player when the current video goes away. The numeric suffix says nothing, and it makes it look as if a second, different unload exists. The lifecycle method should be called simply `unload` on the controller base type and on everything else that follows this lifecycle. Behaviour, call order and conditions stay exactly as they are, so the teardown code reads plainly.

Right now the root controller's unload runs through a long sequence. It releases the player pool when the view holds one, then calls `unload2` on the seek, playback, video player, overlay, comments, video chaining, chaining bar, info, up-next stub, bottom bar, dismiss and size controllers. The ad break controller gets the same call. So do the up-next collection and the chaining session controller, both fetched from the service scope. In between it resets the story controller, nulling the current story and unregistering the story's listeners from the event bus, and it also detaches the view's presenter and unlocks orientation. Several optional members get the call only when present: up-next, rebound, gated, audio overlay and the session holder are each checked for null first, and the chain controller is unloaded only when it is non-null and `isBound()` is true.

The trouble is the name itself. The `2` suffix gives no meaning, and anyone reading the teardown has to wonder whether a plain `unload` also exists and differs. I want one clear name for this lifecycle step, so I'm renaming the method to `unload` everywhere it is declared and called, not adding a wrapper. An alias would keep both names alive and keep the confusion. The casts to `SocialPlayerController`, `UpNextCollection` and `ChainingSessionController` suggest this method is declared on more than one type. The types that probably share the name are the base controller, the up-next collection, the chaining session controller, the ad break controller, the child controller behind locator key 32837, and the player delegate. Each declaration needs the same rename, and I still need to check how they relate: some may be separate declarations rather than overrides.

Other callers have to move in step. The story state and video change listeners call it on `controller.controllerHolder.controller`, and only when `isCurrentVideo` matches. The size controller calls it on its drag helper. The video player controller calls it on its secondary controller, the child controller and the player delegate. After the rename I'll search for any leftover `unload2` reference, including subclasses that override it. A missed override would compile as a separate method and quietly stop being called, so overrides are where the rename is most likely to go wrong. If the build uses override annotations, the compiler will flag those; otherwise I check by hand.

The edge cases are about keeping behaviour identical. Every null check stays, as does the `isBound()` guard on the chain controller and the `isCurrentVideo` guards in the two listeners. The order of the calls stays too: orientation is still unlocked after the bottom bar unloads and before the dismiss controller does, and the chaining logger work after the session controller still runs last. Nothing but the called name changes.

Tests should confirm that unloading the root controller still reaches each sub-controller exactly once, in the same order. Absent optional controllers must be skipped without error, and a chain controller that is not bound must not be unloaded. For the listeners, a story or video change that does not match the current video must leave the player loaded, and a matching one must unload it.